The payment helper is a singleton that keeps the Activity it was first created with. When a second screen starts a payment, results and follow-up UI are still tied to the old, possibly finished Activity. Two things also go wrong on failure. When the pay-order request fails on the network, the caller's callback is never told, so the screen waits forever. When the result-query request returns, the loading spinner is not dismissed. Each payment should act on the screen that started it, always report failure to its caller, and clear the spinner.

Right now `getInstance(activity)` only uses the activity when it builds the instance. After that it returns the existing object, whose `mActivity` still points at whichever screen came first. The entry points near line 291 and line 424 take an `activity` parameter but only pass it on when `instance` is null. `payNew` receives `context` but never stores it. Later, `handleResult(mActivity, ...)` in the query callback runs against that stale `mActivity`. That is the likely cause of results landing on a dead or wrong screen.

I'll refresh `mActivity` wherever a caller hands one in. That covers the else branch of `getInstance`, both public entry points, and the top of `payNew`. I could stop caching the Activity altogether and pass it down to every handler. That would mean touching many signatures, while `handleResult` already reads the field, so updating the field is the smaller, consistent fix. The singleton still holds a strong reference to an Activity. That doesn't change, but at least it now tracks the current caller.

In the `onError` of the request in the method just above `payNew`, the progress is closed but `mCallBack` is never called. I'll call `onFail(-1, "网络异常,请稍候再试", "", "")` there, guarded against a null callback. In the result query, `onNext` and `onError` should both call `YDProgress.closeProgress()`. Tests should check that a second Activity's payment gets its own result handling, that a network error triggers `onFail` exactly once, and that the spinner closes on both query paths.